When a logger is created at the same moment the pinned retention time is changed, the new logger can end up with the old retention, or the 7-day default. Taking a snapshot of the registry while a logger is being registered is also unsafe. Both should be consistent under concurrent use.

Right now the logger-creation path in LoggerRegistry reads `pinnedTime` and calls `setRetention` before it takes the `loggers` lock. The lock is taken only for the containsKey/put step. A `setPinnedTime` that runs between that read and the put probably walks the registered loggers to update them. It would not find the new logger yet, so that logger keeps the stale value. The fix is to move the `pinnedTime` check and `setRetention` inside the `synchronized (loggers)` block, just before `put`. That only closes the gap if `setPinnedTime` also writes the field and iterates under the same monitor, and I still need to confirm that.

Separately, `snapshot()` copies the HashMap with no lock, and that can race with `put`. Wrapping the copy in `synchronized (loggers)` fixes it. Formatting and the write listener can stay outside the lock. A test should interleave creation and `setPinnedTime` and check that every logger ends up with the latest pinned retention.